The date picker dialog tests press the confirm and cancel buttons with a bare performClick. That skips what a real tap goes through, so a button that is hidden, has no size or sits under another view would still pass. The tests should press these buttons the way a user's touch reaches them. The other UI tests are moving to the same shared way of tapping.

DatePickerDialogTest opens the picker from a TextView, looks up mDialogConfirm or mDialogCancel on the activity and calls performClick on it. It then checks the field's text and the value handed to the callback. A direct performClick skips the touch path, so the test would still pass if the button were not drawn or were covered. Across the suite, similar code is being replaced by TestApp.touch. In OrderTest and BusinessCardTest, touch also stands in for the follow step that came after the click. PreviewTest, which stays on the same screen, passes follow = false.

Here the dialog closes and we stay on the activity, so I call TestApp.touch(view, follow = false) for both buttons. The generic findViewById can then be inferred, and the TestApp import is needed. The assertions stay as they are. Confirm should write "2024-03-05" and pass march5 to the callback. Cancel should keep "2020-01-01" and leave picked null. If touch is stricter about visibility, these assertions will also show that the dialog buttons really are laid out.